Renaming a field in a universe query damages other parts of the query. When a condition refers to the same field more than once, such as a range like AMOUNT > 10 and AMOUNT < 100, the renamed condition can come out jumbled. Every formula column in the query also takes the new field's name, even when it refers to something else. A rename should change only the references to the renamed field, in their original positions.

In `RptPsqlQuery`'s rename handling, the loop over `vAndExpression` works out the replacement for the entry at index `i`. It then calls `removeElement(szMapping)`, which drops the first entry equal to that string, not the one at `i`, and inserts the new text at `i`. If an equal entry sits earlier in the vector, the wrong slot is removed and the expression shifts. Two conditions on the same left side make such duplicates. Removing by index with `removeElementAt(i)` in both branches keeps the edit in place. The select-column loop is worse. For any `RptPsqlFormulaColumn` with no super mapping name, it sets the formula entity, super mapping name and name to `sNewName` without checking that the column is the one being renamed. I'll add a case-insensitive match of `sOldName` against `col.getName()`.

The test should build a query with a formula column "Area" and a two-sided AMOUNT range. It renames AMOUNT to AMT, checks the exact order of the and-expression, and checks that "Area" keeps its name. The rename path uses `uConnection`, so I also want the connection filled in while resolving tables, probably from `getUConnection()`. Loading from the object should no longer bail out when no connection is set yet. While here, `getRawQueryString` compares strings with `!=` and needs `equals`.